The photo edit screen needs its strip of chosen photos, with an entry at the end for adding more photos. Its item bindings cannot yet be inflated into a parent, so the strip cannot show its items. Tapping a photo should make it the current crop and show its overlay. Tapping the add entry should open the image picker.

Right now the three-argument ItemPhotoEditPreviewBinding.inflate(LayoutInflater, ViewGroup, boolean) is declared native and has no body. A RecyclerView adapter needs exactly this overload to create item views under the list without attaching them. I give it a real body that calls ViewDataBinding.inflateInternal with R.layout.item_photo_edit_preview and DataBindingUtil.getDefaultComponent(). That is the usual data binding pattern, and it keeps the binding retrievable later through DataBindingUtil.getBinding. The add item's binding, ItemPhotoEditPreviewAddBinding, gets the same treatment with its own layout. The single-argument inflate overload stays native, since the adapter probably does not need it.

ActivityPhotoEditBinding also has to expose previewList, which means mapping one more tag slot. The PhotoMvTest test should wait until the list has three children, meaning two photos plus the add entry. It should then tap the second photo and check that the current crop view switches to it and that its overlay is VISIBLE. Finally, it should tap the add entry and check that ImagePickerActivity is started for a result.